Several helpers in AppUtils misbehave. Reading a count can go through the code that updates counts. Action-bar setup crashes when there is no navigation image. Void methods are not skipped during method scanning. The DSA-with-SHA1 algorithm maps to the wrong OID. Hiding a preference adds it instead of removing it. The posted toast ignores the caller's message. The view-by-id search returns matching containers along with leaf views. The bulk field writer always returns an empty list. Each helper should do what its name and signature promise.

These are separate small defects in one utility class, so I'm fixing each where it lives. getCount currently delegates to addToCount with a delta of 0 and NO_VALUE. A read should not depend on the update helper, which may write to the map, so I read the map directly and treat a missing key as 0. In the action-bar code, findChildOfType can probably return null when the bar holds no ImageView, and the code dereferences it straight away. A null guard makes that case fall through like an invisible button. The method scan checks getReturnType() == null, which reflection never returns. A void method reports void.class, so I compare against that.

The DSA_with_SHA1 branch returns "1.2.840.113549.1.1.11", an RSA-family OID. The DSA-with-SHA1 identifier is "1.2.840.10040.4.3". The catch-all at the end of that chain stays as it is. hidePreference2 calls addPreference and throws "Can't hide preference." when that fails, which is backwards. It should call removePreference, whose boolean result fits the same check. The Runnable posted to activityHost shows Strings.actionNotice() no matter what, even though a message is in scope, so it should show message.

In the view search, a view whose id matches is added before the code recurses into its children. I'm limiting matches to views that are not a ViewGroup, so containers that share the id are no longer returned. The recursion into ViewGroups is unchanged. Callers that depend on getting containers back still need a look. The field-writing helper builds r, writes each element and returns r without adding anything. Adding each element after the write fixes it.

Tests should cover these cases:
- getCount on an absent key returns 0 and leaves the map the same size.
- A toolbar without an ImageView does not throw.
- Void methods are skipped.
- The DSA OID is the expected string.
- A preference is gone after hiding.
- The toast text equals the argument.
- A matching ViewGroup is excluded while matching leaves are kept.
- The field writer returns every element.